The filter screen's code uses names that hide what things are. The two spinners are called Spinner1 and spinner2, with inconsistent capitalisation. The item spinner keeps its bundle in a field named b. The setters are named getSelectedIndicies and getSelectedIndiciesWarehouse. The warehouse-id holder is called Wraid. Anyone reading or testing the filter has to work out what each one means. The names should say what they hold or do, and behaviour must stay exactly the same.

FilterActivity binds R.id.spinner1 to a MultipleSelectionSpinner field called Spinner1, which holds the warehouses. It binds R.id.spinner2 to a MultipleSelectionSpinnerItem field called spinner2, which holds the items. Its onClick clears spinner2's itemId, balanceItem and b, records Spinner1's selected warehouse, and asks the presenter for items. Two method names are misleading: getSelectedIndicies(List<Item>) and getSelectedIndiciesWarehouse(List<Warehouse>) are setters that store lists, but their names read like getters. Also, Wraid reveals nothing. I plan to rename them to warehouseSpinner, itemSpinner, bundleSpinnerItem, setItemInfo, setWarehouses and WarehouseIds. I will keep the layout ids spinner1 and spinner2, because they probably appear in XML and renaming them would widen the change. I will also fold the pointless filterPresenter1 local into a direct assignment.

Every reference has to move together. That includes the ButterKnife FilterActivity_ViewBinding (its field assignments, unbind, and the error strings naming the fields), the import in FilterActivity, the javadoc on MultipleSelectionSpinnerItem that mentions the Bundle, and FilterActivityTest, which reaches into activity.Spinner1 and activity.spinner2 directly. Whoever calls the renamed setters and WarehouseIds.setId, probably the presenter callbacks, still needs a look. The existing tests are my guard: the warehouse dialog still lists three entries, choosing a warehouse narrows the items to "Bolt M8 @ North depot" and "Drill @ North depot", and clearing the choice brings back three. They should pass unchanged apart from the field names.